The dialog helper in UiUtils takes its button labels as parameters named `p` and `n`. Callers cannot tell which is the positive label and which is the negative one without reading the body. The same kind of opaque or misspelled names appear in other helpers and DAOs. Give them descriptive names so the code reads clearly, with no change in behaviour.

`showCustomDialog` takes a title, a message, two strings `p` and `n`, and two click listeners. In the body, an empty `p` becomes "确定" and an empty `n` becomes "取消". `p` labels the positive button. `n` labels the negative button, which is added only when `onNegative` is non-null. I'm renaming these to `positiveText` and `negativeText` so the signature documents itself. The defaults, the null check on `onNegative`, the click wrappers and `setCancelable(false)` stay as they are. Java callers pass arguments by position, so a parameter rename can't break any call site.

This is one part of a broader naming cleanup. `OfflineNoticeManager.showOnce` forwards the same pair, so it gets the same names, and `con` becomes `context`. The DAOs have `ppStore`, `cuont` and `devName` (which actually holds the doctor's real name), and I'll fix those too. I'll also rename `isAppInstalled`'s `uri` to `packageName`. None of this needs a new test. Existing dialog behaviour should simply still hold: empty labels fall back to the defaults, and there is no negative button when `onNegative` is null.